The scheduled-action runnable no longer matches the rest of the home screen code. The background rotation controller, the long-press handling, the shared screen state, the profile store and the autostart controller have all moved to new names for their classes, fields and helpers. This runnable still uses the old ones, so the app does not build. It should work exactly as before under the current names: background rotation, the long-press menus on the control, app-grid and dock screens, and one-time autostart. This matters because every timed behaviour on the home screen goes through it.

This runnable picks its behaviour by an index. Case 0 reposts itself on the activity handler. Case 1 rotates the ambient background: it returns early while a stop flag is set, otherwise it shows the next of the first five wallpaper entries (a counter that only grows, modulo 5) and reposts itself after 30000 ms. Case 4 is the long press on the home view. The default case polls autostart. All of these read fields on objects whose types and members have been renamed elsewhere. Other code already uses the new names, for example HomeView with `state.screen`, `state.reorderMode`, `state.editingDock` and `ButtonNames.wallpaperFiles`, and SettingsHost with `BenchmarkHost.readBoolean` and `HomeConfig.activeProfile`. Those references here no longer resolve.

The fix is a straight mapping with no change in logic. The rotation target becomes `AmbientBackground`, with `stopped`, `ambientView.setContent`, `wallpaperFiles` and `currentIndex`. The long-press callback type becomes `TaskRunner`. The autostart target becomes `AutoStartController`, with `readyCheck`. Its settings helpers come from `BenchmarkHost`, and `launchIntentFor` replaces the old launch-intent lookup. The profile-store cast becomes `HomeConfig`, and the profile id is read from `activeProfile`. I am not adding adapters or keeping aliases for the old names. The other files have already moved over, and a second set of names would only let the two drift apart.

The state fields need the most care, because one name moves across. The old `selectedIndex` was the cursor and becomes `cursor`. The old `dockIndex` becomes `selectedIndex`. A blind rename would swap them. So on screen 0 the cursor is reset to 0, and the dock bound check uses `state.selectedIndex >= view0.dock.size()`. That matches how HomeView already compares `state.selectedIndex` against `dock.size()` in reorder mode. The other state renames are these: `menuType` to `screen`, `allowEdit` to `premium`, `useCustomOrder` and `customButtonIds` to `controlLayout` and `buttonOrder`, `dismissed` to `editingDock`, `labels` to `appList`, `confirmed` to `menuActive`, and `pendingMove` to `reorderMode`.

The edge cases stay as they were. An out-of-range slot on screen 1 still marks the press handled and shows nothing. The app-grid branch still checks the cursor against `appPackages.size()` twice before it indexes. On screen 0, a slot past the end of the dock still switches to screen 9 instead of entering reorder mode. Autostart still sets `skipAutoStart` before it checks the preference and the app, so a disabled setting or a missing app still ends the polling. The toast text and the preference keys "extraAutoStart", "extraAutoLast", "extraAutoPackage" and "extra-last-app-v1" stay the same.

Several comments still use the old names, such as docType, canRefresh, rotatingItems, menuType and dockIndex. They are harmless, but they should probably be rewritten in a follow-up so they match the fields they describe. The rest of the project should also get a look for any remaining users of the removed names.

Tests should pin down the following. Rotation stops while `stopped` is true, and otherwise it shows entry `currentIndex % 5` and then advances `currentIndex`. A long press on screen 0 sets `cursor` to 0. It then moves to screen 9 when `selectedIndex` is at or past the dock size, and sets `reorderMode` otherwise. A long press on screen 3 with a valid cursor opens the hide/settings list for that package. Autostart runs at most once, and it reads the package from the last-app preferences when "extraAutoLast" is on.